DoingAdapter, along with several other list adapters in the app, is declared against classes with unclear names: `c_2` and `f_2` from the `com.chad.library.adapter.base` package, and a `c.j0_2` annotation. That makes the code hard to read and ties it to identifiers nobody recognises. The adapters should use the quick-adapter library's real base adapter and view-holder types and the standard androidx nullability annotation. Item rendering must stay exactly as it is.

Today DoingAdapter extends `c_2<BusinessStatisticsBean.DataBean.YearBean, f_2>`. Its constructor takes a list marked `@j0_2` and passes `R.layout.item_recycler_doing` to super. `convert(f_2 helper, ...)` looks up the name TextView, the icon ImageView and the amount TextView through `helper.itemView.findViewById`. The fix is to declare the class against `BaseQuickAdapter` and `BaseViewHolder` and to mark the data parameter with androidx `@Nullable`. The layout id and the view lookups stay as they are. The parameter probably means "may be null", since the library accepts a null list, so `Nullable` is the fitting annotation.

I could keep the odd names with a local alias, but Java has no type aliases, and a wrapper subclass would only add a layer. Pointing straight at the library's public types is simpler. The same change is needed in NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and probably others. Any short-named helper call needs renaming as well: in RiskmonitorAdapter, `helper.c(...)` becomes `addOnClickListener(...)`. The rest of DoingAdapter's `convert` body, with its colour table and any other helper calls, still needs a look for similar short method names.

Once these references are gone, the `c.j0_2`, `c_2` and `f_2` classes may have no users left, which is worth checking. A test should confirm that the project compiles and that the doing list renders names, icons and amounts as before. It should also confirm that constructing the adapter with a null list does not crash.